The drop shadow our ShadowBorder draws looks wrong. A one-pixel gap is left around the bordered component, so the shadow doesn't sit flush against the content. The right and bottom shadow strips also don't join cleanly at the bottom-right corner, leaving a visible notch. The shadow should hug the component and form a continuous edge.

Right now getBorderInsets reserves one pixel on the top and left and SIZE + 1 on the bottom and right. The border never paints that extra pixel, so it shows up as a blank ring between the content and the shadow. The paint loop draws, for each i, a vertical strip at column right + i starting at y + SIZE + i. That strip's height, bottom - y - SIZE, stops one row short of bottom + i, which is exactly the row the matching horizontal strip occupies. Each diagonal step of the corner therefore misses one pixel.

I'll shrink the insets to 0, 0, SIZE, SIZE so the reserved space is exactly what the shadow covers. I'll also extend the vertical strip by one row so it reaches bottom + i and meets the horizontal strip. That is simpler than shifting the horizontal strip, which already starts where I want. Shrinking the insets changes the preferred sizes of components using this border, so callers that compensated for the old padding probably need a look. A test should check that the pixel at (right + i, bottom + i) is painted for every i, and that the insets equal SIZE on the right and bottom and zero on the top and left.